On the product form, the toolbar's Cancel button does not run the product-specific cancel logic. Instead, the Ditto (Idem) button is wired twice, once to the cancel action and once to the idem action. Cancel should cancel the product edit, and Ditto should only copy, so each button behaves as labelled.

In ProdutoView the nav toolbar buttons are rewired one by one. The default listener, swix.getNavToolBar(), is removed and a product-specific action is added. The block meant for ActionNavToolBarCancelProduto targets getDittoButton() instead of the cancel button. The effect is that the Ditto button loses the default listener and then gets two extra listeners, ActionNavToolBarCancelProduto and ActionNavToolBarIdemProduto, so clicking Ditto fires both. Meanwhile the Cancel button keeps the generic toolbar listener and never reaches the product cancel logic. This looks like a copy-paste slip.

The fix is to point that block at getCancelButton(), mirroring how the insert and ditto buttons are handled. That removes the generic listener from Cancel and attaches the product one. The removal of the default listener from Ditto still happens in its own block, so Ditto ends up with only the idem action. A test should click Cancel and check that only the product cancel action runs. It should also click Ditto and check that it triggers the idem action alone, with no cancel.